In the HomeScreenTest setup, the store's game data manager is a singleton that outlives a single test. When several tests run in one process, it keeps listening to device managers from an earlier test, not the ones this test builds. Each test should start as a fresh process would, so that results do not depend on test order.

The setup wires up a connectivity manager with Wi-Fi connected, then builds and starts RenmevexService from the next started service. GameDataManager probably holds a static `instance` that is created once and then reused. If an earlier test created it, it stays bound to that test's device managers. So the service started here probably drives managers that the data manager never hears from, and assertions on store data fail or hang depending on which tests ran first. I clear the static `instance` field to null with Robolectric's ReflectionHelpers just before the service starts, so the next access builds a manager tied to this test's devices. Adding a public reset method to GameDataManager would work too, but it would put a test-only hook into production code, so reflection keeps that out. The field name has to match exactly. I still need to check whether other singletons in the store need the same reset.

This does not make the tests any less serial. Other test files wait with DeviceTests.waitFor, whose limit goes from 8 s to 20 s, because a search can wait behind earlier tests' searches, each send taking 5 s on the one AsyncTask thread. A test should check that store data reflects this test's devices after other tests have run first.